The clustering rule for insulin data points repeats explicit casts to Insulin and Insulin.Administration. At those points the compiler already knows the narrower type from earlier type checks. The compiler probably warns about these casts as redundant. They should be removed so the code reads cleanly, and clustering behaviour must not change.

In InsulinClusterRule, the outer `when (dataPoint.value)` already takes the `is Insulin` branch. The nested `when` still casts `dataPoint.value as Insulin` even though it is smart-cast there, probably because `value` is a stable val property. Further down, `areBothBasalOrBothBolus` receives `activeAdministrationDataPoint.value as Insulin.Administration` and `dataPoint.value as Insulin.Administration`. I expect the surrounding checks have already narrowed both to Administration, but I still need to confirm that both values are smart-castable at that call. If one of them is not, dropping its cast will not compile.

I am not adding new checks or restructuring. I only remove the casts and keep the same branches and results, so Airshot and Erroneous still return Reject. A sibling file gets the same cleanup, and other spots should probably be swept as well. No behaviour changes, so the existing clustering tests should pass as they are. It is still worth having a test that pins down rejection of Airshot and Erroneous and the rule that non-imported administrations which are both basal or both bolus are rejected.